The card usage record screen, along with several other activities and fragments, casts `bindingView` to its own binding type on nearly every view access, for example `((CardUseRecordBinding) bindingView).refreshLayout`. The classes already declare that type as the generic argument of `BaseActivity` or `BaseFragment`, so these casts add nothing. They make every line longer and harder to read, and they imply the field might hold some other type. We want the screen's view access written plainly through `bindingView`, with behaviour left exactly as it is. That includes the month navigation, paging, refresh, empty-state and banner handling.

`CardUseRecordActivity` extends `BaseActivity<CardUseRecordBinding>`, yet every touch of a view goes through `((CardUseRecordBinding) bindingView)`. The calls involved are the recycler setup in `initView` and `initData`, the refresh and load-more callbacks, the failure paths, `showRecords`, `showBanner`, `initListener` and `validateCurrentRecordMonth`. I take the cast as a leftover from when `bindingView` was typed more loosely. Within this class nothing suggests it does any work today: the activity's own type argument is exactly `CardUseRecordBinding`.

The fix is to drop the cast and use `bindingView.recyclerView`, `bindingView.monthText` and so on directly. This depends on `bindingView` being declared with the generic type parameter in the base class. I still need to check that declaration, because the whole cleanup rests on it. A hint that it already holds is in `MyCardVoucherActivity`, which has a bare `bindingView.tvCardStatus.setText(...)` sitting beside the cast lines. If that compiles, the field is typed by the parameter. If the field turned out to be raw `ViewDataBinding`, every call here would break at compile time, not at runtime.

I considered other options. I could cache a local variable of the binding type in each method, or add a typed getter in the base class, but both only move the cast somewhere else. Taking the cast out where the generic already provides the type is the smallest and most honest change. I am also not changing any logic. I won't touch the paging increments, the `startPage--` on failure, or the `isLastPage` comparison, and I won't reorder the `showProgress` call that runs before the early return in `querychargingTableList`. Each of those may deserve its own look, but they belong in separate work.

There are few edge cases, since this is a purely syntactic change. Anonymous inner classes like the `RefreshListenerAdapter`, the `TextWatcher` and the `SingleClickListener` instances read `bindingView` from the outer instance, as they did before. The parameter named `refreshLayout` in `onRefresh` and `onLoadMore` is separate from `bindingView.refreshLayout`, and I'll keep calling the field, not the parameter. Switching to the parameter would probably be harmless, but it would still be a behavioural change. The one precedence detail to watch is that `((X) bindingView).foo` and `bindingView.foo` resolve to the same field, so dropping the parentheses is safe in argument positions such as `ImageLoader.displayImage(this, url, bindingView.bannerImage)`.

The same pattern appears in other places. `ServicePaymentListFragment` uses `ServiceRecyclerFragmentBinding`, `MyCardVoucherActivity` uses `ActivityMyCardVoucherBinding` and `ConfirmPayInputPasswordActivity` uses `ConfirmPayInputPasswordBinding`, and probably more classes do too. I'll clean them up in the same sweep so the codebase is consistent. For fragments, `BaseFragment` needs the same check that its field is generically typed. Once this is done, the binding-type imports may go unused in some files. I'll leave them or prune them depending on whether the class name still appears elsewhere, for example in the `extends` clause, which still needs it.

Compilation is the main verification. Beyond that, a smoke test should cover the screen's visible behaviour, because a test cannot catch a cast that was removed. The month label should start at the current month and the next button should be disabled. Stepping back a month should reload page 1. Pull-to-refresh and load-more should finish their animations. An empty result should show `emptyView` and hide the list, the last page should disable load-more, and the banner should hide when its request fails.